After confirming a delete or choosing "Keep editing" on the delete prompt in the exceptional waiting list screen, pressing back no longer brings the prompt up again. Back handlers check whether the prompt is null before showing it, and only the back-key path clears it. Every way out of the prompt should let it be shown again.

The delete confirmation is held in dialogDelete, and both back handlers only show the prompt when that field is null. Right now only the isPreventBack branch of the positive button resets it, per the comment there. The normal confirm path, inside exceptionalID?.let, dismisses the dialog and calls getPresenter().apiDelete(it) but leaves the reference set. The "Keep editing" button does nothing at all. Either way the field still holds a dead dialog, so the next back press never shows the prompt.

I clear dialogDelete right after dismissing it in the confirm path, and set it to null in the negative button's lambda. I considered one dismiss or cancel listener on the dialog, but the null check depends on these button paths, and setting the field to null next to each exit matches how the back-key branch already does it. When exceptionalID is null nothing is dismissed, the prompt stays open and the field stays set, which is right. A test should confirm the prompt, or choose "Keep editing", then press back and check the prompt appears again.